The shared styled-text helper on ThemeStyles is reached under different, unclear names depending on the screen: `text` in the shift screen and the receipt and payment composables, and a one-letter `b` in the check-in content. Readers can't tell these are the same helper, and searching for its uses is unreliable. I want one descriptive name used at every call site, with each label drawing exactly as it does today. The shift screen's cashier selection should also read the current cashier name through the session manager's shift accessor, and still mark rows the same way.

Today every label in the shift content is drawn by a call to ThemeStyles.text with a long positional argument list: the string, an optional modifier, a packed color, a packed size from PackedUi.packInt, a weight such as TextWeights.heading or TextWeights.title, then trailing zeros, nulls, flags, the composer and three integer masks like 1597824, 0, 262058 or 24966, 0, 262122. The same helper appears in the receipt form and the payment summary composables under that name. The check-in content calls ThemeStyles.b with an argument list of the same shape. These are probably one function, but the names don't say so, and a search for either one misses the other.

The fix I'm settling on is one descriptive name, styledText, used at every call site. I'm not keeping `text` or `b` as forwarding aliases. That would leave two or three spellings in circulation, which is the confusion I want to remove. A plain rename is also lower risk here than it looks. The argument order and the trailing integer masks have to stay exactly as they are, because those masks probably record which parameters were passed and which fall back to defaults. Changing only the callee name leaves them valid. So at each site I touch only the method name and leave every argument alone. That includes the paddingOnly modifier on the "Posisikan wajah di tengah layar" hint, whose mask is 25014, 0, 262120, and the calls that pass 2, false, 1 with masks 1597824, 24960, 241578.

The rename reaches well beyond this file. The receipt form lambda, the payment composables and the check-in content all call the helper, and other files probably do too. Every caller has to be updated together, or the build breaks. I also need to confirm that the helper itself is renamed on ThemeStyles, and that no other overload named `text` on ThemeStyles is still wanted for a different purpose.

In the cashier picker, each staff row is marked selected when StringUtils2.sameText matches the staff name against the session's cashier name, with the third argument true. I'm switching that lookup from the instance call sessionManager.cashierName() to the static accessor SessionManager.getCashierNameShift(sessionManager). The comparison and its third argument stay the same, so two staff with the same name are still both marked. I still need to check that the accessor returns the same value cashierName() did, including when no cashier is set. A null there would reach sameText, and I want its behaviour to match what it does now.

Several edge cases should keep working as before. A null cashier name in the transaction header still shows "-", and an empty name is still shown as it is. The "#" prefix on the transaction id is unchanged. The count label built from str8 and count still shows the count in parentheses. In the drawer branch, the open-drawer texts and the "Pilih kasir yang akan bertugas:" text keep their own start and end groups, so slot positions don't move.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a UI test on the transaction info card should show "INFO TRANSAKSI", the "#" prefixed id, and the cashier name or "-" with the same sizes and colors. A test on the cashier picker should mark the row whose name matches the session cashier under sameText with true, and mark no row when nothing matches.